Preference reads throughout the app call the HPController preference getters with a bare 0 as the mode argument. That hides what the number means and invites mistakes when someone copies the call. The calls should state the private preference mode by name, and app behaviour must not change.

In onResume of LabTestHistoryActivity, the yellow-zone value is read through HPController.getPreferenceFloat with a literal 0 as the first argument. The same pattern appears in the lab-test fragment and adapter, the sections, the medication screen and receiver, the password-restore screen, and the tests. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no value passed. It only makes the intent readable.

I use the platform constant rather than a project-level alias. It is the mode the getters already expect, and it is what an Android reader will recognise. That means importing android.content.Context wherever it isn't already imported. The onResume comparison against -100 and the adapter refresh stay as they are. I'll still search the project for other getPreference calls passing 0 so none are left behind. Existing tests, now also using the constant, should keep passing unchanged, which confirms behaviour is the same.